The update button on the home and notification widgets should send its widget id as a single int rather than wrapped in a one-element array. All three widget classes should put this extra on their update broadcasts in the same form.

In the 4x1 widget, updateWidget builds an ACTION_APPWIDGET_UPDATE intent aimed at Home4x1Widget and puts EXTRA_APPWIDGET_IDS on it as new int[]{appWidgetId}. Home4x2Widget and NotificationWidget do the same. I want the extra to hold the bare appWidgetId. The comments already say that extras are not part of PendingIntent identity and that FLAG_UPDATE_CURRENT leaves the shared broadcast carrying the id from the latest call. Changing the extra's type does not change that: there is still one broadcast per class and it still carries one id.

The risk is on the receiving side. The stock AppWidgetProvider.onReceive reads this key as an int array, and an int stored under it would probably read back as null. So I still need to check whether each class overrides onReceive or otherwise reads the extra as a single int. I change all three classes together so they stay consistent. A test should tap the update button on each widget type and confirm the widget actually refreshes.